The Enter-key handler in the search screen tests the same key twice: once by the named constant and once by its raw numeric value 66. This is redundant and confusing to read. Clean it up so Enter is matched once, with no change in behaviour.

In SearchActivity's onKey, the condition is `(keyCode == KeyEvent.KEYCODE_ENTER || keyCode == 66) && event.getAction() == KeyEvent.ACTION_DOWN`. KEYCODE_ENTER is 66, so the second test can never match anything the first misses. The existing comment already says as much and only explains the redundancy instead of removing it. I keep the named constant and drop the magic number. The comment then shrinks to the part that still matters: gating on ACTION_DOWN stops the key release from running the search a second time.

Nothing else in the handler changes. Keyboard hiding, the search call and the returned flag behave exactly as before. No other key is affected, because the two tests were the same test. A test should show that Enter ACTION_DOWN triggers exactly one search and hides the keyboard, and that Enter ACTION_UP triggers nothing.